In the add-member screen, the checkboxes next to staff in the expandable list get out of step with what is actually selected. After scrolling or expanding and collapsing groups, recycled rows show ticks on people who were never picked, or no tick on people who were. A tap can then do the opposite of what the user expects. Each row's checkbox should always reflect the real selection, so users can trust what they are adding.

The list is built from a SimpleExpandableListAdapter bound to `listStaff`, with "item_chk" mapped to the checkbox id. The adapter only binds text, so it never sets the checkbox's checked state. The real selection is stored in `mapSelected`, keyed by the part of the item text before the first "-". When a child view is recycled, its old checked state is carried over to a different person. The click handler then calls `checkBox.toggle()` and uses that visual state to decide whether to put or remove from `mapSelected`. So a stale tick not only shows the wrong thing but also corrupts the selection.

My fix is to make `mapSelected` the source of truth in both places. I subclass the adapter inline and override `getChildView`. After calling super, I look up the item text in `listStaff` for that group and child, and check the box only when its key is in `mapSelected`. I guard against null text. In the click handler I stop toggling. Instead I set checked to the opposite of whether the key is already selected, and the existing put/remove logic follows from that. Keeping state in the view or adding a parallel boolean list would still drift. A test should select a few people, scroll and collapse groups, and check that the ticks still match `mapSelected`, and that tapping a row whose view was recycled switches that person's selection correctly.